Several spots in MediaUtils use bare numeric literals where the Android framework has named constants: the flag passed when reading application info, the API level checks guarding the notification task and setDecorFitsSystemWindows, and the 0x700 bit mask applied to systemUiVisibility. A reader cannot tell what these numbers mean without looking up framework values, and a mistyped number would be easy to miss in review. The code should state its intent through the framework's own names while behaving exactly as it does today on every API level.

Right now the metadata lookup calls getApplicationInfo with 128, the notification path checks Build.VERSION.SDK_INT against 29, and setDecorFitsSystemWindows checks against 30. On older levels it either clears or sets 0x700 in the decor view's systemUiVisibility, leaving every other bit alone. All of these work, but only because the numbers happen to match framework values. 128 is PackageManager.GET_META_DATA, 29 and 30 are Build.VERSION_CODES.Q and R, and 0x700 is the union of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The comments around them already explain the meaning, which suggests the names belong in the code itself.

I'll swap each literal for its named constant, which means importing android.view.View. I considered adding a private combined-mask constant for the three layout flags, but repeating the three View flags inline in both branches keeps each branch readable without another name to track. In the clearing branch the or-chain has to be parenthesised before inv(), otherwise inv() would bind only to the last flag and clear the wrong bits. In the setting branch, a left-associative chain of or on flags gives the same result as or-ing with 0x700. The comment above still says "0x700 bits"; that is still accurate, so it can stay.

Nothing here should change behaviour, so a test should pin down equivalence. On API 30 and above the call still routes to WindowDecor.setDecorFits. Below that, enabling clears exactly those three bits, disabling sets them, and unrelated bits such as SYSTEM_UI_FLAG_LOW_PROFILE survive both. The notification task should still run only from Q up, and the metadata lookup should still read the delegation key.